The fields on the shared adjustment state have names like first, second, origin, delta, error, gain, residual and jacobianTerm that say nothing about their contents. Some even mislead: residual holds the cofactor matrix, and callers read the parameter corrections from error. This makes the solvers and transforms hard to read and easy to misuse. Each field should be named for what it actually holds, with behaviour left exactly as it is.

In RegularizedSolver, computeWeights returns state.origin alone while the weights matrix has zero rows, and otherwise returns origin multiplied by weights. updateWeights walks state.first and sets each diagonal weight to 1 over the absolute residual plus state.scale. Reading IterativeSolver shows what these fields really are. first is V, the residual vector. origin is the base weight matrix. second is the design matrix and delta is the misclosure vector. error is the correction vector x, residual is Qx and gain is the covariance. The names are the problem, not the arithmetic. I rename the fields to match these roles rather than adding comments or accessors, because those would leave misleading names like residual and error in place. I also rename setOrigin to match.

This is a pure rename, so the zero-row branch, the null and row checks, and the use of scale here versus epsilon in IterativeSolver all stay as they are. The rename has to reach everything at once: AdjustBase, the setter override in AdjustDefault, IterativeSolver, and the callers that fill the state and read corrections back. Other users probably exist and still need a look. A test should check that computeWeights returns the base matrix untouched while the weights are empty. It should also check that a residual of 0.5 with scale 0.5 gives weight 1, and that the transform results are unchanged.